Every screen has to cast `viewModel.bind` to its own binding class, such as `ListToolbarBinding`, before it can touch the toolbar or the RecyclerView. This is noisy. A wrong cast only fails at runtime. The binding should carry its real type so screens use it directly, with the compiler checking it.

Today `initData` in the hang-car list wraps `viewModel.bind` in a `ListToolbarBinding` cast twice: once to set the toolbar's navigation listener and once to attach the adapter to `recyclerView`. Other screens repeat the same pattern with their own binding classes. So `bind` is probably declared with a general binding type in a shared view-model base. That means each activity must know and restate the concrete layout binding, and a mismatch only shows up as a `ClassCastException` at runtime.

I want the binding type to be a type parameter of the base view model, so `HangCarListVModel` declares `ListToolbarBinding` once and `bind` arrives already typed. A local typed variable or a per-activity getter would only move the cast around, not remove it. The base class and each view model's declaration still need a look and probably have to change together.

Behaviour must stay identical:
- a missing "type" extra still gives 0;
- the adapter is still attached before `GetWaitPost` and `GetDATA` run.

The main check is that the project compiles. Beyond that, opening the list with and without "type" should still populate it, and the back arrow should still close the screen.